List screens such as the topic comments page need their app bar and bottom navigation to move with the list as it scrolls, to refresh their content, and to add their own rows, like headings or a footer, to a loaded page. The shared list base class has no common place for any of this. Subclasses should be able to rely on it rather than each inventing its own.

Today BaseListFragment gives subclasses hooks such as onLayoutReady and a scroll-to-position helper. It offers no shared slot for the helper that slides the app bar and bottom navigation with the list. It has no public way to reach the frame that holds the list and its scroll-to-top button, and no overridable refresh or page-decoration step. Screens like TopicCommentsFragment need all of these. I am adding a public statusHelper field of type ScrollStatusHelper that only the screens with bars set; elsewhere it stays null. I am adding a final getListContainer that returns views.listContainer, plus two empty hooks, onContentReady for a refresh and logPageViews(List) for adding heading and footer rows.

The name logPageViews is odd for what it does, but I keep it and let the javadoc explain it. The hooks do nothing by default, so screens without bars or extra rows behave as before. Callers must still null-check statusHelper. A test should show that a refresh runs through onContentReady and that the added rows appear among a loaded page's items.